The saved items list breaks as soon as the item model's liked flag and the shared "is today / is yesterday" date helpers take their new form, which the item page is moving to as part of its like handling rework. The list must keep working exactly as it does now: the heart icon and colour follow the item's liked state, liking and unliking update the explore list as well, failures roll back, and timestamps still read "today", "yesterday" or a day and month. Both screens should share one consistent model and date API.

The saved items adapter reads and writes the item's liked flag directly in many places. addLike sets it to true, finds the entry with the same id in exploreItemsViewModel.items, flips that entry too, reposts the list, updates the button on the main looper through handler.post, and then calls api.postItemLike. Both catch branches, for ExecutionException and for any other Exception, set the flag back to false and restore the grey icon. deleteLike mirrors this with the values reversed. Binding reads the flag with a non-null assertion to choose the icon and colour filter, and the click listener returns early when the flag is null, then chooses deleteLike or addLike. getTimeString calls free functions isToday(date) and isYesterday(date) before falling back to a day-and-month format.

The need comes from the model and the shared helpers, not from this screen. The item page is being reorganised so that its like logic and click handling live outside the fragment and reach into it through internal fields, and that code uses the flag under the name isLiked. The Item property is therefore probably being renamed to isLiked, and the date checks are probably becoming extension functions on Date. This adapter still uses the old names, so it would no longer compile. The fix is a rename at every point of use, leaving the behaviour alone.

I could keep a compatibility alias on Item so the old name still resolves, or keep free isToday/isYesterday wrappers beside the extensions. I prefer to update the callers. Two names for one mutable flag make it easy for one screen to write the flag and another to read it under the other name, and this adapter relies on writing the shared explore entry in place. A single name keeps the optimistic update and its rollback easy to check. For the dates, date.isToday() reads naturally at the call site and avoids a second set of helpers that could drift. I still need to look at where the extensions are declared and import them here if they live in another package.

Every assignment has to move together: the optimistic set, the mirrored write on the explore entry, and both rollback branches in addLike and in deleteLike. If one branch is missed, it either fails to compile or, if an alias sneaks in, leaves the saved list and the explore list disagreeing after a failed request. The nullable type stays as it is, so the null guard in the click listener and the assertions in binding keep their current meaning. The filter on it is Item followed by the cast, and the unguarded items.value!!, are unchanged. Any other screen or adapter that touches the flag or the old date helpers needs the same update, and I should search the project for remaining uses.

On dates, behaviour must stay the same. The extensions should use the default time zone as the existing comment describes, with the same day boundaries, so a createdAt just after midnight still counts as today and one late the previous evening as yesterday. I should check that the extension implementations match the old free functions exactly rather than assume it.

Tests should check that binding an item with the flag true shows the favourite icon with the liked red filter and that false shows the grey one. A failing postItemLike or deleteItemLike should leave the saved item and the explore entry with the same id back at their previous value. getTimeString should produce the today format, the yesterday format and the dated format for timestamps on either side of each midnight.